The syntax-tree API has gathered redundant aliases, such as a node start accessor that only repeats the start line and a tree accessor that returns itself, and callers use them inconsistently. Drop these duplicates so each concept has one spelling, and tidy the TOML index so it builds cleanly against the slimmer API, with no change in which tables and values it finds.

TomlIndex builds a LevelSite from `assignment.valueNode.startPoint()`, but on SyntaxNode `startPoint()` is just another name for the start line, the same value `line()` gives. Once that alias goes, this call has to use `line()`, and the stored line stays the same. While touching the file I also clean up two other things. First, the `?: continue` after `keyParts(tree, headerNode)` looks dead. I still need to confirm that `keyParts` returns a non-nullable list. If it does, the elvis only earns a compiler warning and skips nothing. Headers without a key node are still skipped by the `firstOrNull { it.type() in keyTypes } ?: continue` just before it. Second, `Assignment` and `TableEntry` have empty `{ }` bodies that add nothing, so they become plain class declarations.

Other code probably still calls the other duplicate accessors, like `syntaxTree()` on SyntaxTree, so I should search for every caller before deleting them. A test should pin the LevelSite line for a value on a known line, and check that tables with valid headers are still indexed with their pairs.